MolEditor carries members that nothing reads or calls. It keeps a copy of the move mode that only an unused getter exposes, and it has a remove method for sketch-change listeners that no caller uses. This dead state makes the editor harder to follow. It should go, with no change in how the editor behaves.

Today setMoveMode stores the mode in a moveMode field and also hands it to the current tool through tool.setMoveMode, and it records moveModePersistent. The only reader of the stored field is getMoveMode. I believe nothing calls that getter, because the tool holds the mode that counts. The same goes for removeSketchChangeListener: listeners get added and the list is used to fire events, but I find no caller that removes one. I still need to search the whole project for both names before I delete them. The copy of the mode can only drift from the tool's copy, so dropping it is cleaner than keeping it in sync.

I keep moveModePersistent and the call that forwards the mode to the tool. Those carry the behaviour, so setting the mode must behave exactly as it does now. Nearby code is being trimmed the same way, with the unused lastCopied in the clipboard handler going too. There is nothing new to test. The build must pass, and existing checks that the tool receives the mode should still hold.